Several Robolectric tests that exercise video playback, among them ProductBriefVideoTest, StreamVideoActivity2Test, SkinControlsTest and VODPlayCenterTest, still run on the default graphics mode. Run them with Robolectric's native graphics, so rendering behaves like a real device and the results can be trusted.

Today ProductBriefVideoTest runs under RobolectricTestRunner with no graphics mode set. That means Robolectric's default, which is probably the legacy mode for this setup. In legacy mode, canvas, bitmap and drawing calls are shadowed stubs rather than real rendering. The intro video test drives an activity through ActivityController and records player events, so any path that renders frames or measures drawables probably behaves unlike a device. The sibling video tests share the same gap.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm choosing this over a global robolectric.properties setting so only the video-related classes opt in and unrelated tests stay on their current mode. The other files listed get the identical annotation. Native graphics needs a Robolectric version that ships it, so the dependency version still needs a look. The existing test assertions should keep passing unchanged under native rendering. That is the property to pin down, not new behaviour.